Several Robolectric test classes (preview, search, mine) each repeat the same setup that wires up the music playback service binding before launching activities. Every new test must remember it or screens that bind the service misbehave. The binding should just work in tests without per-class boilerplate.

Today each of these test classes builds MyPlayMusicService through Robolectric.buildService(...).create(). It then registers the service's onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService for that ComponentName. This lets activities such as WHMainActivity get a real binder when they call bindService. MineTest and SearchTest do it in @Before. PreviewTest does it inline just before building WHMainActivity. The copies are identical, and a test that forgets the step probably gets no connection callback. The failure then shows up far from its cause.

I want one shared place to do this, probably alongside the existing TestSupport helpers or in the test application's startup, so these classes can drop it. Robolectric gives each test a fresh application. The registration therefore has to run per test, not once in a static initializer. That needs a look where I put it. Once the step is shared, the per-class code goes, along with the now-unused ComponentName, RuntimeEnvironment, MyPlayMusicService and @Before imports. MineTest loses its setUp entirely. SearchTest keeps TestSupport.startApi(). The existing tests, which launch the main and search screens, should pass unchanged and so pin down that the binding is still present.